LeaveMeetingDialog ties its end-meeting path to the concrete MeetingService class. It should depend only on the meeting service's interface, so the dialog stays decoupled from one implementation and is easier to test or swap out. How ending a meeting behaves must not change.

When the dialog cannot end the meeting through its first route, it falls into the else branch. There it stores MeetingService.getInstance() in a variable of the concrete MeetingService type. It then reads the IMeetingInfo from MeetingModel and sends the end request through a response handler. The handler's constructor shows a progress dialog before the request goes out, and processResponse dismisses it. The concrete type in that declaration is not the only thing binding this code to the implementation class; the static MeetingService.getInstance() call binds it too. I will type the local as IMeetingService instead and import it.

I keep the getInstance() call rather than switching to Guice injection. The class already imports Inject, but moving the lookup into the container is a larger change than this task needs. I assume MeetingService implements IMeetingService and that every method called here is on the interface. I still need to check that before relying on it. A test should confirm the end-meeting request and the progress-dialog handling behave exactly as before.